The rejected-cheques screen can crash or misbehave when a refresh or search runs before the seller data has loaded. It should then quietly stop the refresh spinner and re-enable interaction. Separately, the list adapter should belong to the activity instance, not be shared statically.

Today getChequesRechazados starts work straight away, showing progress when showProgress is set, even if mVendedoresMap is still null. That can happen when the user pulls to refresh or searches before the sellers have been fetched. The request path probably reads that map, so a null there likely leads to a crash or a broken request, and it can leave mRefresh spinning with mStopUserInteractions stuck at true. I'll add an early return when the map is null. It resets mStopUserInteractions to false and calls mRefresh.setRefreshing(false) before returning, so the screen doesn't stay locked. I'd rather have the method guard itself than trust every caller to check first. A test should confirm that calling it with a null map shows no progress, sends no request, and leaves the refresh indicator off.

While I'm here, I'll change mAdapter from static to an instance field. A static adapter keeps a reference after the activity is destroyed and is shared across instances, which risks leaks and stale data. I still need to check whether anything relies on static access to it.